When the server comes up, the upgrade manager does nothing for the server's role. On a primary, the statuses left by a finished upgrade are never cleared and its health check is never resumed. On a standby, nothing listens for the failover upgrade tasks. Nothing records when startup has fully completed either, so code such as the hotswap cannot tell whether the web container is up. Startup should run the role's upgrade actions and then mark the server as completely started.

Today the server start in ITOMWebServer brings up embedded Tomcat and the other parts, possibly kicks off the PGHistoricalMigrate thread, and then logs "Server started on 127.0.0.1:" with the connector's port. Nothing in that sequence gives the upgrade manager a chance to act for the server's role, and nothing records that startup has finished. The hotswap environment decides whether Tomcat is down by asking OpManagerService.isServerStartedCompletely(). That flag starts false and nobody sets it, so the hotswap would always treat the container as down.

I'll branch on StartupHandlerUtil.getInstance().isPrimaryServer(). A primary calls UpgradeManagerUtil.doPrimaryStartupActions(), and everything else calls doStandbyStartupActions(). I'll set serverStartedCompletely only after those calls and just before the final log line. That way "completely started" includes the upgrade manager's work and follows Tomcat and the other parts. The migration thread is started asynchronously, so the flag will not wait for it to finish. The field is volatile, which matters because other threads read it.

One question needs a look: if either startup action throws, the flag is never set and the log line never appears. I need to check whether those methods handle their own exceptions. A test should check that after the server starts the flag reads true, and that the primary path clears finished statuses while the standby path registers its listener.